Winnowing never fingerprints the final n-gram of a document, and a text of exactly n words yields no hash at all. The tail of every document therefore goes unmatched. Every complete n-gram, including the last, should reach the window and be hashed.

Right now the priming loop uses `counter++ < ngramSize`, so it fills the `Ngram` with a full n words. `getNextFingerprintHash` then reads the next word, hands the current `ng` to `window.addNgram`, and only afterwards adds that word, on either branch. Each hashed n-gram is therefore one word behind the reader. When `getNextWord` returns null, the n-gram holding the last word has been built but never passed to the window. With exactly n words the loop body never runs, so nothing is hashed.

I'll prime with one word fewer by switching to `++counter < ngramSize`, and move the single `addString` ahead of `addNgram`, so each word completes an n-gram before it is hashed. This also drops the duplicated add in both branches. With an n-gram size of 1, priming now reads nothing and every word is hashed as it arrives. Texts with fewer than n words still never reach the window, because `getNextWord` returns null in `getNextFingerprintHash` before any call to `addNgram`. Tests should pin down that the last n-gram's hash is produced and that a text of exactly n words yields one fingerprint.